Several screens open the "myPref" shared preferences with a bare 0 as the mode, and the splash screen hardcodes its 3000 ms rotation separately from its wait time. Readers have to know that 0 means private mode, and the two splash timings can drift apart if only one is edited. The mode should read by name, and the splash animation should always match the wait.

SplashActivity waits up to _splashTime, which is 3000 ms, and rotate() also sets the animation duration to a literal 3000. A field comment explains that these match, but nothing enforces it. If someone changes one value and not the other, the logo stops turning before the wait ends, or keeps turning after it. The fix is to pass _splashTime to setDuration, so there is one value in one place. Then the field comment can say the field is both the upper bound of the wait and the animation duration, without quoting a number.

The SplashActivity preferences call passes 0 with a comment noting that 0 is MODE_PRIVATE. Using MODE_PRIVATE directly makes that comment unnecessary. I keep the note that missing keys read back as "". The value is identical, so stored logins and the "" checks behave the same. The same bare 0 appears in ItemActivity, ItemCartActivity and every getter and setter in Preferences, so I change them together. Preferences is not an activity, so it needs Context.MODE_PRIVATE. Nothing here needs a new test. It is worth checking by hand that the splash rotation still ends as the wait ends.